The code that carries a folder's position through the level-select screen is misleadingly named. The same number has a different name at each step: `levelOffset`, `levelBase`, `offsetX`, `playsNeeded` and `base`. It actually holds the folder's position among its siblings, and it ends up as the menu state when a track is tapped. `offsetX` is especially bad because it is also the name of a float field. Anyone reading the code now assumes it is an offset or a play count. Please give it one consistent name that says what it is. Behaviour must stay exactly the same.

One value runs through the whole chain. In `loadEntries`, every entry of kind 0 (a sub folder) calls `loadFolderManifest(path, f, i)` and then increments `i`, so each sub folder receives its running position. `loadFolderManifest` names that parameter `offsetX` and passes it to `owner.loadLevelSet`. That method calls it `playsNeeded` and hands it to the `LevelFolder` constructor as `levelOffset`, which stores it as `levelBase`. When tracks are built, `levelBase` is copied into a final local and passed to `TrackSprite` as `base`. On touch, `TrackSprite` assigns it to `activity.menuState`. Nothing treats the value as an offset or a play count. The `offsetX` parameter also shadows the float field `offsetX` on `LevelFolder`, so inside `loadFolderManifest` it is hard to tell which one is meant. That is a real hazard for future edits.

I plan a rename and nothing more. The value becomes `folderIndex` in four places: the `LevelFolder` field, the `loadFolderManifest` parameter, the `loadLevelSet` parameter, and the `TrackSprite` field, while the `LevelFolder` and `TrackSprite` constructor parameters become `index`. I will also fix the comment at the `loadFolderManifest` call site. I considered keeping the name `levelBase` and only adding comments. I rejected that because the name itself misleads, and the shadowing of `offsetX` only goes away if the parameter is renamed.

I also want to drop the two final locals, `levelBase` and `vehicleSetup`, that are created just before the `TrackSprite` construction. I will pass `trackInfo.trophy` and the field directly instead. That is only equivalent if nothing between the old copy and the constructor call changes them. The giftType block sits between the two points, so I need to check that it never assigns `trackInfo.trophy`. I also need to confirm the private field is written only in the constructor. The comment above those locals says they exist so the sprite gets this folder's value. The field is per instance and `this` is the same folder, so inlining gives the same result, provided those two checks hold.

Other call sites of `loadLevelSet` and the `LevelFolder` constructor, such as whatever loads the root folder, are positional, so the rename does not break them. They still deserve a look to make sure their arguments match the new meaning. For tests, the key behaviour is this: after loading a set with several sub folders, tapping an unlocked track in the folder at position n sets `activity.menuState` to n. The trophy setup passed to `saveVehicleSettings` must also still be that track's `trophy`. Non-folder entries must not advance the index.